Placed pieces can only be resized by dragging a corner. Users expect to pinch with two fingers to shrink or grow a piece, and that gesture does nothing useful today. A deleted piece also still seems to catch touches: tapping where it used to be should select whatever lies underneath, such as the pumpkin. Deleting items from the canvas can also skip the piece that follows in the list. The width and height handling during resizing is hard to follow. A test should cover corner resize, pinch zoom, rotation, deletion, the tap after deletion and sharing.

Right now the move handler in the view has two branches for the active item: drag, and a corner resize that builds `bounds` and calls `setSize`. The corner resize passes `(bottom - top, right - left)`, which is height first. `PumpkinPiece.setSize` then treats its first argument as height and its second as width, so the two swaps cancel out. The result only works by accident. A pinch branch that calls `setSize(width * scale, height * scale)` in the natural order would swap the axes. So I am making `setSize` take width then height, and fixing the corner-resize call to match.

For zoom I am adding a `DragMode.zoom` branch. It scales the active item by the ratio of the current pointer distance to `pinchDistance`, then updates `pinchDistance` so that each move applies only its own step. Entering zoom mode on the second pointer going down, and setting the starting distance there, still needs a look in the pointer-down handling. Scaling the bitmap width and height by one factor keeps the aspect ratio. That is better than reusing the corner-resize bounds math. Integer truncation means the results can be off by one, and `setSize` clamps small sizes, so the test uses a tolerance of 1.

For deletion, `recycle` clears the bitmaps, but the piece probably still counts as enabled in hit testing. So a tap on its old spot never reaches the pumpkin. Setting `enabled = false` in `recycle` fixes this. In the draw loop, `items.remove(i)` without moving `i` back skips the next item, so I am changing it to `i--`. Separately, `setScaleX` and `setScaleY` now reset the other axis to 1, probably so that a leftover scale on one axis doesn't compound with the new one. The toolbar hit band is also offset by a different amount depending on whether `bannerHeight` is zero.

The test needs a helper that sends a real two-pointer event using pointer properties and coordinates. It should pin down these things: a corner drag adds exactly 20 to the width; a pinch from 100 apart to 50 apart halves both dimensions; rotation gives 10 degrees; the trash tool removes the nose; and a tap on the nose's old spot makes `pumpkin` the `topItem`.